In the test helpers, the name `texts` covers two overloads, one taking any `View` and one taking an `Activity`. Call sites passing a view such as `activity.recentSearchRecycler` read ambiguously next to the activity form. A distinct, descriptive name is wanted for the view-based helper, and it should say that only shown text views count. Behaviour must stay the same.

Right now `texts(view: View)` walks the view tree recursively. It collects `view.text` from every `TextView` whose `isShown` is true, descending through `ViewGroup` children in layout order. `texts(activity: Activity)` just delegates to it with `activity.window.decorView`. Because both share one name, a call like `texts(activity.recentSearchRecycler)` in the search test looks like the activity overload. It also hides the fact that invisible views are skipped, which matters when the test forces `recentSearchRoot` to `View.VISIBLE` before asserting.

I'll rename the view overload to `visibleTexts` and update its recursive call and the activity overload to use it. I'm keeping `texts(activity)` as is, since the call sites that pass an activity probably read fine. The search activity test then needs to import `visibleTexts` and call it for the recycler check. Any other callers passing a plain view still need a look, because they will no longer compile. Logic is unchanged, so the existing assertion that "larch" appears is enough to pin this down.